In the recipe fragment, the fields holding the meal sections are named after nutrient categories: protein, low fat, high fibre and low carb. They actually show breakfast, lunch, snacks and dinner. Anyone reading or changing the code has to keep translating between the two, and it is easy to send a list to the wrong section. I want each field named for the meal it displays. The layout ids and the app's behaviour should stay exactly as they are. The goal is only that the Java code says what it means.

Right now the fragment looks up four RecyclerViewSegmentView instances by ids such as horizontal_segment_view_protein, horizontal_segment_view_low_fat, horizontal_segment_view_high_fibor and horizontal_segment_view_low_carb. It stores them in fields that echo those ids: mRecyclerViewSegmentHelpProtien, mRecyclerViewSegmentViewLowFat, mRecyclerViewSegmentViewHighFibor and mRecyclerViewSegmentViewLowCarb. Straight after the lookup it calls setMealType with WEIGHT_LOSS_BREAKFAST, WEIGHT_LOSS_LUNCH, WEIGHT_LOSS_SNACS and WEIGHT_LOSS_DINNER. From then on every use of these fields is about meals. In both places that distribute fetched recipes, the breakfast list goes to the "protein" view, the snacks list to the "high fibre" view, and the split lunch halves go to the "low fat" and "low carb" views. A comment already has to explain the mismatch, which shows how confusing the names are.

The cause is just naming. The fields reflect the layout slots, not what is put in them. My fix is to rename the four fields to mBreakfastSegmentView, mLunchSegmentView, mSnacksSegmentView and mDinnerSegmentView. I leave mRecyclerViewSegmentViewBalanced, mRecyclerViewSegmentViewLowSodium and mRecyclerViewSegmentViewFav alone, because they don't carry a misleading meal meaning here.

The code suggests another option: rename the layout ids themselves so that the ids, the fields and the comment all agree. I'm not doing that now. It would touch the layout resources and possibly other code that refers to these ids, and that still needs a look. Keeping the ids means the lookups stay the same and the existing comment about the id mismatch stays accurate. The comment becomes the one place that records the mapping, and the field names carry the real meaning everywhere else.

Every reference has to move together. That covers the declarations, the lookup and setMealType block, the setActivity calls, the setTag calls, and the setSelectedDay and setDietType pairs inside the selectedDay null check. It also covers both recipe-distribution paths: the one near the analytics log that carries the comment about the hit count, and the later one that reads nationality from Prefs. Each path sets breakfast and snacks data and, in the lunch/dinner branch, gives mListLunch2 to lunch and mListDinner to dinner. The order of calls and the arguments stay the same. Only the receiver's name changes, so the compiler catches any reference I miss.

There are no behavioural edge cases to reason about, since values, ordering and conditions don't change. The main risk is swapping a pair while renaming. For example, "low fat" must become lunch and "low carb" must become dinner, not the reverse. "High fibre" must become snacks and not lunch, which matters because the setActivity calls list snacks before lunch. I'll check each rename against the setMealType call next to its lookup, because that is the ground truth for what each view shows.

Tests should pin down that behaviour is unchanged. After setup, the view found at the protein id reports WEIGHT_LOSS_BREAKFAST, the low fat one WEIGHT_LOSS_LUNCH, the high fibre one WEIGHT_LOSS_SNACS, and the low carb one WEIGHT_LOSS_DINNER. After a fetch with enough lunch hits to take the split branch, the first half of the lunch hits should end up in the dinner section and the rest in the lunch section. Breakfast and snack hits should land in their own sections in both distribution paths.